The `QdDavinci.init` parameters are misleadingly named. They are called `applicationVersion`, `applicationBuildVersion` and `key`, but the values they carry are really a platform name, an app version and a language. The comment on the user agent string repeats the wrong meaning, with an example of "QuizDuel/3.1/42". Anyone calling `init` is steered toward passing the wrong things. The signature and comment should say what each argument is and what agent string results, such as "QuizDuel/android/3.1". Argument order and runtime behaviour must stay the same.

Right now `init` hands its arguments straight to `internalInit`. That method passes them in the same order to the `Session` constructor, and joins the first two with slashes into the agent string given to `APIConnector`. The names say version and build version, and the comment's example matches those names. The strings the system expects in those slots are probably a platform name, an app version and a language. So the code works, but it tells callers to supply the wrong values. A caller who follows the names would send an agent string like "QuizDuel/3.1/42" instead of one that starts with the platform.

I only want to rename the parameters to `platform`, `version` and `lang` in both `init` and `internalInit`, and rewrite the comment so its example reads "android" and "3.1" giving "QuizDuel/android/3.1". I am deliberately not reordering the parameters or changing how the agent string is built. Existing callers pass positional strings, and reordering would silently swap values without any compile error. Keeping the positions means the runtime behaviour stays identical.

I still need to check the `Session` constructor's own parameter names for those three slots. If they carry the old meanings, they probably deserve the same rename, or at least a note. Call sites should also be reviewed to confirm they really pass platform, version and language in that order. A small test could call `internalInit` with "android", "3.1" and a language and assert that the connector's agent string is "QuizDuel/android/3.1". That pins down both the order and the format.